Several repository methods have names that don't match the endpoint they call. For example, the affiche browse-count call is named updateSysData and the study-browser call is named removeComment. Readers of presenters like AddBrowserPresenter get misled about what each request does. Each repository method should be named after the API call it wraps.

Right now AddBrowserPresenter.requestAddBrowser calls dataManager.updateSysData(map), and that method just returns spicApi.addAfficheBrowser(map). The same mismatch shows up across DataRepository. getSpecialIds wraps getSpecialList, getSpecialList wraps getSpecialByRecommend, getCount wraps deleteBrowser, getIdByUser wraps addDiscoverComment, and loadCarouselsCount wraps addStudyBrowserEntry. Anyone reading a presenter has to open the repository to learn what is actually sent. I'll rename each repository method to match its spicApi counterpart rather than adding comments or aliases, because that keeps one name per endpoint.

Behaviour stays the same. Only the names change, and the same map goes to the same endpoint. Renaming getSpecialList to getSpecialByRecommend while reusing getSpecialList for the no-argument call is a collision risk, so I have to rename both in step and update every caller: SpecialRecommendPresenter, SpecialGetPresenter, the three AddBrowser presenters, AddPlayNumPresenter, DeleteBrowserPresenter and CourseCommentPresenter. The Javadoc and comments that name the old methods need updating too. A test should check that requestAddBrowser subscribes to the addAfficheBrowser observable with the map unchanged.